Several names in the medicine-alarm code are misspelled or badly cased: AlarmValue exposes gettime/settime, the database handler has getMedicineDetailssCount, a private helper is spelled getTimeForamt, and getDaysByTime builds its result in a variable named List1. These make the API awkward to use and read. The names should be spelled and cased consistently, with no change in behaviour.

AlarmValue's time accessors, gettime and settime, break the camel-case used by every other accessor on the class, such as getDayID and getMedicineDetailsID. The database handler's count method has a doubled "s", and the private time-padding helper in AlarmValue has letters swapped. None of this affects behaviour, but anyone calling these methods has to remember the odd spellings. I want a pure rename to getTime, setTime, getMedicineDetailsCount and getTimeFormat. I am not adding deprecated aliases, because the callers all live in this project and can be updated directly.

Every caller has to follow the rename: the DatabaseHandler insert, lookup, list and update paths; AlarmReceiver's two time comparisons; MedicineDetailOperations and NewActivity, where the days are grouped by time; and the assertions in NewActivityTest and EditActivityTest. Whatever calls getTimeForamt inside AlarmValue needs the new name too. Renaming List1 to DayIDs in getDaysByTime is cosmetic. The existing tests already pin down the behaviour, the "08:00" times, the time/day pairs and the count of 1, so they only need the new names.